When an ItemTagBatchReq object is reused for deserialization, its items and tags lists can keep stale elements from an earlier message whenever the new count is smaller than the old one. Reading a message should leave exactly the elements it contains, including an empty list for a count of zero.

The decode path reads a count for items, then for tags. A negative count calls clearItems or clearTags. A non-negative count only runs setItem(i, …) or setTag(i, …) for indices below the count. Nothing removes what sat at higher indices, so a reused object that held five items and now reads two still has the last three. A count of zero leaves the old list untouched, which the current comment even describes as intended. That is the stale-data bug.

The simplest fix is to clear the list before the loop in the non-negative branch, for both items and tags. Then the negative and zero cases behave the same and the loop fills a fresh list. Trimming the tail after the loop would also work, but it needs more index bookkeeping. I still need to check whether setItem on a cleared list appends or expects existing slots. It probably appends when the index equals the size. I will update the comment for items to match.

A test should decode a large message, then a smaller one and then a zero-count one into the same instance, and assert exact sizes and contents for both lists.